The `onLoadingChanged` callbacks in the tutorial-page foreground listener and the MelmeVan session timeout listener take a boolean named `z`. A reader has to trace both branches to learn that it means "app went to background". The parameter should carry a meaningful name, with behavior unchanged, so the session-timeout logic is easier to follow and review.

Right now `ForegroundListener.onLoadingChanged(boolean z)` switches on `_type`. In case 0 it acts only when `z` is false and the user model has a background timestamp greater than zero. It logs "Application is in foreground on Tutorial page." and goes on to the timeout check. In the default branch it acts when `z` is true, logs the background message and saves `DateTimeUtils.currentTimeMillis()` via `saveTimeStampInBackground`. `SessionTimeoutListener` follows the same pattern for the MelmeVan page. Since true means backgrounded in both, I'll rename the parameter to `inBackground` rather than something generic like `isLoading`. The interface method is still `onLoadingChanged`, which is probably why the name was unclear in the first place. Renaming the interface method would ripple into every implementer, so I keep the scope to the parameter name.

This is a rename only. The conditions keep the same polarity and logic in both listeners, so existing tests should pass untouched. A test would still be useful to pin the contract: passing true in the default branch records a timestamp, and passing false in case 0 with a positive stored timestamp logs the foreground message. Other `LoadingListener` implementers may use the same `z` name and probably deserve the same rename, which still needs a look.